The archive view model publishes errors and refresh signals through wrapper types from app.support: ErrorEvent for a throwable paired with a "can retry" flag, and UnitValue for a bare refresh signal. Those names are misleading and add a needless dependency. The same wrapper is also used for fragment pairs and DST offsets. Errors and refreshes should use standard Kotlin types so observers can read them plainly.

ArchiveViewModel keeps an mErrors MutableLiveData of ErrorEvent and an mRefreshes MutableLiveData of UnitValue. postError wraps the throwable and canRetry in an ErrorEvent, and postRefresh posts the UnitValue object. Both go through postValue, so they can be called from background threads, and if several are posted before delivery, only the latest reaches observers. ErrorEvent seems to be a general two-value holder: PairConstants builds one from two ints, and the pager adapter reads a Fragment out of it through d(). Its name says it carries errors, which is false there, and the accessors have unclear names like d(). Kotlin's Pair and Unit already do this job, so I'll use Pair<Throwable, Boolean> and Unit. Adding a dedicated error class would only bring back a bespoke type.

Switching the types changes the public errors and refreshes LiveData, so every observer has to change with it. PersonArchiveResultListFragment.onQueryFailed should read event.second rather than d(). DSTRecordCompat writes its offset as Serializable and casts it back on read, so the replacement Pair must also be Serializable. I believe Kotlin's Pair is, but I'll verify it. A test should check that postError delivers the same throwable with the same canRetry flag, that postRefresh emits Unit, and that a DSTRecordCompat still survives a Parcel round trip.